The classic home-screen fragment is named ClassicLauncher2, a name that says nothing about what the class is. It should get a descriptive name that marks it as the launcher fragment. Every helper that points at it, such as the thumbnail cling listeners, should follow, and behaviour should not change.

ClassicLauncher2 extends LauncherFragment and runs the classic home screen: workspace, dock zone, folders and the thumbnail cling. Its name makes it look like a second launcher activity, and the reason for the "2" is unclear. Many small package-private helper classes hold a final reference to it and call its static helpers. ThumbnailClingDismissListener, for example, calls dismissThumbnailPreview and resetThumbnailState and then removes the dialog from launcher.application. I am renaming the class to ClassicLauncherFragment. I keep the static helpers taking the fragment as a parameter rather than turning them into instance calls, so this stays a pure rename.

Every field type, constructor parameter and qualified static call that names the class has to move with it. That covers the cling click listener, the panel-swap animator listeners, the show-view helpers, the bind and refresh runnables and LayerUpdateRunnable. Anything outside the package that names the class, such as a caller of create2 or getCurrent, or a reference by string name, still needs a look. The test is mainly that the code compiles. After that, dismissing the thumbnail cling should still dismiss the preview, reset its state and remove the dialog from the showing-dialog list.